When I edit how long a drink took, only changing its finish time, the drink's record gets the new finish but the graph still plots the old one. The refresh afterwards also starts from the wrong place. The graph should show the edited finish time and redraw correctly from that drink onward.

In the branch where only the finish moves, the code works out newFinishTime from the start plus newTimeDrank minutes. It sets that on drinkToEdit and marks timeHasBeenAdjustedSoFarForThisPoint. It never touches pointList, though. The time row at Constants.TIMEINDEX, at drinkIndexInPointList, still holds the old finish, so any curve built from pointList uses stale data. Later, addAutoRefreshAndUpdate is called with -1 and drinkIndexInPointList as its range arguments. That appears to leave the start of the range unset and to stop right at the edited point instead of covering it.

My fix writes newFinishTime.toMillis(false) into the time row at drinkIndexInPointList. I also pass drinkIndexInPointList and drinkIndexInPointList + 1 as the range, so the refresh covers the edited point and the one after it. I still need to check what the -1 meant inside addAutoRefreshAndUpdate, and whether drinkIndexInPointList + 1 can go past the end for the last drink. A test should edit a drink's duration and assert that the pointList time at that index equals the new finish.